The splash screen tests still cover the first-launch path: consent dialog, tap "同意", base data saved, sign-in screen opened. That path should no longer be pinned here. The test class and its description should cover only the returning, signed-in user who agreed before, whose launch loads base data and opens the main frame.

Right now SplashActivityTest has two cases. agreeingLoadsBaseDataAndOpensSignIn resolves the manifest's launch intent and checks it points at SplashActivity. It waits for a showing dialog, clicks "同意", and then expects three things: SpUtils.getBaseData() to be non-null, the next started activity to be com.ixnotia.app.ui.me.login.NewLoginActivity, and the splash to be finishing. signedInUserGoesStraightToTheMainFrame covers the signed-in path. Another suite is dropping its NewLoginActivity-bound check at the same time: closing the account in the settings tests. So the route into sign-in is probably no longer something this suite should rely on.

I will delete the consent-to-sign-in case and leave the signed-in case alone. I will also rewrite the class KDoc so it describes the launcher with a signed-in user who agreed before. After the deletion, the imports that only that test used may go unused, for example ShadowDialog, shadowOf, assertNotNull and SpUtils. I need to check which of them the remaining test still needs before removing any. The remaining test should keep pinning the main-frame destination for a signed-in user.